The auth screen content, like several other composables in the app, closes composer groups with a bare boolean call: `p(false)` or `p(true)`. From the call site you cannot tell whether it closes a replace group or a node. That makes it hard to check that each start has a matching end, and reviewers depend on comments to keep the pairing straight. I want every close in this screen to say what it closes, the way the starts already do, with no change in behaviour. The goal is that an unbalanced or swapped close is obvious when reading the code.

Right now the auth screen's lambda runs three branches keyed on `targetState`: phone entry, code entry when the state is 1, and name entry. Each branch opens groups with descriptive calls such as `startReplaceGroup(-736143109)` and reads remembered values through `rememberedValue`/`updateRememberedValue`. Every close, though, goes through `p(false)` or `p(true)`. Going by how these calls pair up, `p(false)` ends the most recent replace group, usually right after a remembered lambda is cast, and `p(true)` ends a layout node, for example after the edit icon row, after the resend row, and once at the very end of the method. The meaning sits in a boolean argument, and nothing at the call site shows it.

That is the real problem. Pairing correctness is what keeps the slot table consistent, and at present it can only be checked by counting booleans. Other files in the same set show the cost: they carry comments explaining that "the first p(true) pairs with the column's startReusableNode()". Elsewhere the same operation appears as `endGroup(false)`/`endGroup(true)`, so the naming is inconsistent across the codebase as well.

My approach is to replace every `p(false)` with `endReplaceGroup()` and every `p(true)` with `endNode()`, call for call, without reordering anything. I am choosing these names over keeping the boolean with an explanatory comment at each site, because comments drift. Named methods also match the existing `startReplaceGroup`/`startNode` vocabulary. Adding wrapper helpers local to this file would fix the readability here but leave every other screen inconsistent. The names have to exist on the composer type, `N.p_2`. I still need to check whether they are declared there and delegate to the same internal end operation as `p(bool)`; that is the part this rename depends on.

Order matters at the tails. In the code-entry branch, the resend row's `endNode()` has to come before the branch's `endReplaceGroup()`. The single `endNode()` just before `return Unit.INSTANCE` closes the outer container and stays last. Inside the resend `if`/`else`, both arms close their own replace group. The `else` arm closes twice, once for the remembered click handler and once for the arm's group. I must not collapse those two calls into one. The debug-code group opened by `startReplaceGroup(-1132091798)` is closed by a single `endReplaceGroup()` whether or not `$debugCode` is null, and that has to stay unconditional.

The rest of the codebase needs the same treatment so the vocabulary is uniform: the app version composable, the about content, the service section, payment confirmation (which uses the `endGroup(boolean)` spelling), the price item card, address details, and probably more screens. Comments that mention `p(true)` or `p(false)` should be reworded to the new names so they don't point at calls that no longer exist. After that I'll search for any remaining `p(false)`/`p(true)` or `endGroup(` calls on a composer.

Since this is meant to change no behaviour, a test should pin down exactly that. A compose UI test should drive the auth flow through all three `targetState` values, including the countdown and resend arms and a non-null debug code, and assert that nothing throws from unbalanced groups and that the expected texts and buttons appear. Recomposition across step changes is worth exercising as well, because mismatched group ends usually show up then rather than on first composition.